Several names in the card fragments and the main activity say something other than what they hold, which makes the code hard to read and review. The fragment interface method that pagers call for a tab's title is named as if it returned a resource ID, yet it returns a ready string. The local holding the red "mismatch" colour is called "next" rather than "negative". The activity field carrying the expected device type for the device check has a generic placeholder name. Listener parameters use cryptic abbreviations. Rename them so each name matches its meaning, with no change in behaviour.

Today every card fragment implements getTypeResID(Context) from IperVoiceFragmentIntf, and the pager adapter in MainActivity calls it to fill page titles. None of the implementations return a resource ID: CardDecoderFragmentIntf builds a string and returns null when no decoder is attached, CardApartmentFragmentIntf returns the apartment name, CardIntercomFragmentIntf returns mIntercom.mName, and the rest return a localized label such as R.string.site or R.string.lift, to which block and stair append their code. The return type is String. The name is misleading, and a reader could easily assume an int is expected. I want to call it getPageTitle, since the adapter uses it for exactly that.

Because the method is declared in the interface, the rename has to happen in one step across the interface, every implementing card (decoder, gateway, block, lift, intercom doorphone, apartment doorphone, villa, site, stair, apartment, intercom) and the caller in MainActivity's title lookup. A partial rename would break compilation. That is helpful, because the compiler will catch any implementer I miss. I still need to search the wider project for other callers or implementers that are not obvious, such as other adapters or activities.

In prepareLayout and the device-view refresh in the decoder fragment, and in prepareLayout in CardGatewayFragmentIntf, the three colours are colorPos (green), colorNext (red) and colorNone (black). Red marks a value that differs from the device, so it is the negative outcome of each ternary. "Next" means nothing here. I will rename it colorNeg everywhere it is declared and used, so that pos, neg and none read as a set. This is purely local. Each method declares its own copy, so I just need to catch every use inside each method.

MainActivity stores mArg1, which is only ever the expected device type. It goes as both arg1 and arg2 of DEVICE_CHECK and DISCONNECT, is compared against msg.arg1 in the DEVICE_CHECK reply, and is passed to deviceCheckError. mDeviceType describes it better. It is package-private and not public like mCurrentPage, so other classes in the package could still touch it. Something must also assign it before the check, probably the action setup in onClick or the download/upload switch, and every assignment site needs updating. The build will flag any I overlook.

The listener parameters are a smaller matter. OnDecAptSelected takes cDF and OnStairSelected takes cBF. Both are just the fragment raising the event, so I will call them fragment. Parameter names in an interface do not bind implementers, so this is readability only, though the implementing listeners may want matching names for consistency.

I am not adding any wrapper or deprecated alias for the old method name. The interface is internal to the app, and keeping both names would defeat the point. Behaviour must not change at all: titles, colours and device-check messages stay the same. The build itself is the main test. After that, a quick check that pager titles still show (including the "NULL" fallback for out-of-range positions), that the device view still colours matches green and mismatches red, and that a wrong device type still triggers DISCONNECT and the error dialog would confirm nothing was mistyped during the rename.